On the likes list, when the user scrolls to the end again and two pages' responses arrive before the first one has been merged into the list, a page gets lost. The second response overwrites the first, and the same data can be appended twice. Every page that comes back should be added to the list exactly once, whatever the timing. The same holds for the new-fans list. Without this, rows silently go missing or repeat during fast scrolling.

Right now onProtocalSuccess, for USER_LIKE, stores the response in the field aBeanMessageGetList. It clears mCopyDatas and fills it with the page's messages, then sends an empty message 100. The handler reads both fields later and merges mCopyDatas: it replaces the list on a header refresh (pullfalg 0) and appends on load more (pullfalg 1). USER_NEW_FANS works the same way with message 101. The field comment itself admits that a second response arriving before the first is handled overwrites them. In that case the first page is gone, and both handler runs probably merge whatever the second response left behind.

The fix is to make each response travel with its own Message. I'll use obtainMessage(100, obj) and obtainMessage(101, obj), and do the staging inside the handler cases: read msg.obj into aBeanMessageGetList, clear mCopyDatas, and fill it there. Since all staging and merging then happen on the handler thread, one message at a time, the shared fields can't be clobbered in between. I could have added locking or a queue of pending pages, but that would be more code for the same effect. The Message already carries an object, so it's the simpler route. A response without response data still leaves mCopyDatas empty for case 100, so nothing from a previous page gets merged again. Case 101 keeps its old behaviour of clearing only when there is data. aBaseBean stays field-based, and I'll update the field comment to say so.

The test should sign in, seed one like, and wait for "Bo". Then, while holding the backend's lock so the requested page is held back, it triggers load more via onScroll and onScrollStateChanged. It then delivers two USER_LIKE responses, "Cy" and "Di", back to back, and asserts that all three names show up and the adapter holds exactly 3 rows.